Every download made through DownloadUtil adds another progress interceptor to the shared OkHttp builder. Later downloads therefore carry the listeners of all earlier ones, so progress callbacks pile up and reach stale listeners. Each request should report progress only to its own listener.

Right now mBuilder is kept across calls. When it already exists, I call addInterceptor on it directly. Because OkHttpClient.Builder is mutable, each call's DownloadInterceptor stays on that builder for good. The first call also adds its interceptor inside the construction chain, so it never goes away either. By the nth download, the built client holds n interceptors, each wrapping the response with a different listener. Old listeners keep getting events, and the body is wrapped again and again.

The fix is to keep mBuilder as a clean template holding only the shared settings: retry, no proxy, and the 60-second timeouts. I build it, then derive a per-call client with newBuilder(), add only this call's interceptor, and build again. That copy gets its own interceptor list, and the shared builder stays untouched. Creating a fresh builder on every call would also work, but newBuilder() keeps the one shared connection pool and dispatcher.

A test should run two downloads in a row and assert that the first listener gets no callbacks during the second.